When the love-car screen opens, the mileage, last-maintenance and next-maintenance figures stay blank until the user swipes to another car. The first car's records load, but its figures never appear. There is a second problem. After the user edits a figure and the server confirms the save, swiping to another car and back shows the old value again. The saved value only appears after the screen is reopened. The screen should show the first car's figures as soon as the car list loads, and a saved figure should stay in place across page switches.

Right now the on-page-selected listener does all the work of showing a car. It fills tvlicheng, tvbaoyang and tvnextbaoyang from listlovecar, where next maintenance is last mileage plus 5000. It also stores carId, calls initCarData(4) and checks rb. The code that runs after the car list arrives does much less. Guarded by isfirst, it only sets carId to the first car and calls initCarData(4). It never fills the three text views and never checks rb. That is why a fresh screen shows empty figures. The test even asserts an empty mileage after backing out of the editor. Because of the isfirst flag, a later reload shows nothing for the first car.

I'll move the body of onPageSelected into one private method that takes a position. Both the listener and the list-loaded callback will call it. That way the first page is shown exactly the way a swiped-to page is, with no second copy of the logic to drift apart. I'm dropping isfirst. Each load rebinds the pager, and the indicator is set up again on every load, so the pager starts on the first car each time. Showing car 0 on every load matches what the user sees. The guard on listlovecar.size() > 0 stays, so an empty list still shows nothing and doesn't index past the end.

The stale figure after a save comes from updataLiCheng. On success it only toasts "修改成功" and leaves the bean in listlovecar untouched. Swiping back to that car then re-reads the old numbers. I could refetch the whole car list after each save, but that would reset the pager to the first car and cost another request. Instead, on code 0 I'll update the bean of the car the pager currently shows, taken from viewPager.getCurrentItem(). Type 1 writes mileage, and any other type writes last_mileage. LoveCarBean.ListBean has only getters today, so it needs setMileage and setLast_mileage. The anonymous StringCallback now reads type and mileage, so both parameters become final. I'm using Integer.parseInt on the mileage string. The edit screen already rejects empty input with a toast, but I should still check that it can't send anything non-numeric.

On failure ("修改失败"), the bean stays as it was, which is right, because the server didn't take the value.

The tests should pin down a few things. On open, the three figures show the first car's values, for example 23000, 20000 and 25000 for the seeded account. Backing out of the editor leaves the mileage at 23000 rather than empty. Within the same activity, saving, switching to the second car and back shows the saved figures and the right record counts. Reopening the screen shows the server's figures for the first car straight away.